The HTTP response-status checks across the app's network tasks are written inconsistently. Some store the code in oddly named variables like `response_code`, `resPonseCode` or `getResponseCode`, and others compare against a bare literal 200. Make them read the same everywhere so the code is easier to scan and maintain.

In ViewCartDynamic, two background request methods write the request body, close the writer and stream, and then store `conn.getResponseCode()` in a local called `response_code` before comparing it to `HttpURLConnection.HTTP_OK`. That snake_case name is out of step with Java convention. Elsewhere the same value is called `resPonseCode` or `getResponseCode`, the last of which reads like a method call. Several other activities and a fragment skip the variable and compare against a literal 200. I'm renaming the local to `responseCode` in both places here. The comparison and the reading loop stay exactly as they are.

This is purely a rename. Each local is used only in the `if` that follows it, so there is nothing else in the file to update. The sibling files need matching renames, and their literal 200s should become `HttpURLConnection.HTTP_OK`, which is the same value. Any files not yet covered still need a look for the same patterns. No test should change outcome: a 200 reply is still read line by line, and any other status still skips the read.